Three gaps in the home screen's meeting handling need fixing. The no-network tip on the home page does not reliably reflect whether the app can reach the service. It should appear a few seconds after the connection drops and go away once it comes back.

A meeting link opened while signed in should respect its own settings, such as autoAudioMute and quitWhenCallFinish. A link opened while signed out should still join its meeting after the user signs in, even if the sign-in goes through a password reset.

Without this, users land in meetings unmuted, the app stays open after the call, or the meeting is silently lost.

The home screen decides what to join in `joinMeetingFromIntent`. It takes a "callMeetingParam" extra from an invitation, or a "meeting_number" or the link's "roomNumber", together with "roomPwd" and the "audio_mute"/"video_mute" flags. A browser link, however, carries its own parameter names: "autoAudioMute", "autoVideoMute", "quitWhenCallFinish" and "scheduleMeetingId". Its senders also put every value in as text. So I'll read the mute flags as strings next to the number, and map the link's names onto the same meaning. I'll also make sure quitWhenCallFinish ends up in the `CallMeetingParam` handed to `JalrovikMeetingActivity`. I still need to look at how the rest of that method reads the flags today, because it probably doesn't expect strings.

For a link opened while signed out, the number is held in `VerificationLoginActivity.roomNumberRef` while the user signs in. One path loses it: the forget-password screen doesn't pass extras on to the home screen. I could thread the extras through `ForgetPwdActivity` and every other route into home. It is simpler to have `MainActivity` fall back to the pending number whenever the intent brings none, so any route works. I need to check where that pending value gets cleared, so a later visit to home doesn't join the same meeting again.

For the no-network tip, I'd rather follow the engine than listen to the `ConnectivityManager` myself. What matters for calls is whether the engine's connection is up, and the engine already reacts when the system reports the network gone. So `MainActivity` gets an `XYRTCEngineEventHandler`. It forwards `onConnectionStateChanged` to `viewModel.setEnable(state == 1)`, treating 1 as connected and anything else as not. The handler is added with `addHandler` in onCreate and removed with `removeHandler` in onDestroy, so a destroyed activity never receives callbacks.

The tip should show only 5 s after the loss. I need to confirm whether that delay lives in the engine or in the view model, rather than assume either.

The tests drive the real flow under Robolectric. For the tip, I sign in and wait for `engine.isConnected`. Then I clear the active network in the shadow connectivity manager and call `onLost` on every registered network callback. The test asserts the tip shows, and that at least 5000 ms of uptime passed first. It then restores the wifi info, fires `onAvailable`, and waits for the engine to reconnect and the tip to disappear.

A small helper builds the link as a browser would: ACTION_VIEW with CATEGORY_BROWSABLE on the meetingapp scheme. The helper also asserts that the package manager resolves it to `SplashActivity`, so a manifest regression fails loudly. The signed-in test grants camera and audio permission and follows splash to home to the meeting screen. It checks that `isQuitWhenCallFinish` is set, taps join, waits for `CallViewModel.getConfNumber` to report "9100001", and asserts the engine's mic is muted.

The signed-out test opens the link and expects the verification login screen. It then resets the password through `ForgetPwdActivity` with an SMS code and opens home from the activity the reset starts. It checks that home starts `JalrovikMeetingActivity` with conference number "9100001". That pins down the fallback for exactly the route that doesn't hand the number on.